When I update only the replicates-back, reference-site or offline flag on a chdoc subordinate replication configuration, nothing is written. Either the change is rejected as "no attributes to update", or it is silently ignored unless the site id or enabled flag is sent too. Each of these flags should be updatable on its own, so that toggling one setting does not mean resending the others.

In UpdateAttrsReplChdocSubordinateConfigCmd the validation step throws DimInvalidAttributeException ("Must specify replication configuration attributes to be updated") when subordinateSiteId, isEnabled and isReplicatesBack are all null and the attribute set isn't empty. That check never looks at isReferenceSite or isOffline. So a request that changes only the offline or reference-site flag is rejected outright. Then inside execute, the UPDATE sysobj_attributes SET statement is built only when subordinateSiteId or isEnabled is non-null. The comment there says the other flags are written only alongside one of those two. A lone isReplicatesBack passes validation and then writes nothing, with bDirty left false.

The fix is to make both conditions list all five values, so either one alone is enough. I'd rather not split the other flags into a separate UPDATE path, because the existing buffer already appends each non-null value. Before settling, I still need to confirm that the SET-clause building handles a first column that isn't the site id or enabled flag without a stray leading comma. The stale comment goes too. Tests should update each flag alone and check the stored value: offline after a site-id change, and replicates-back then offline after enabled and reference-site. Each step should confirm the other columns keep their earlier values.